Several job tests build their setup by calling block internals directly. They set the block state and then invoke setPlacedBy, useWithoutItem or entityInside themselves. The hand-use test for the arcane door with an iron arcane key does the same. These tests can pass even when the real placement path through the player's item is broken. The setup should go through real player actions instead: placing the door item on the ground, then sneak-using the key. That way the test covers what players actually do.

Right now the arcane key test in HandUseJobsTest gets a player via holding(key, true) and puts the door's default state at pos with setBlock. It then calls setPlacedBy with that player and an empty stack so the owner is recorded. After that it sneak-uses the key on the door. This skips the door item's placement logic completely. The ownership the key test depends on is probably written during real placement, and nothing here checks that real placement does it. I'll have the player hold an arcane door item, not sneaking, and put stone at pos.below(). The player then calls gameMode.useItemOn against the top face of that stone. I'll assert the block at pos is now an ARCANE_DOOR before going on.

After placing, I switch the hand to the key with sneaking on and keep the existing key click on pos. I'm assuming holding() reuses the same player rather than spawning a new one. Otherwise ownership would belong to a different entity and the test would break, so holding() needs a look. Setting stone below matters because the door needs a surface to stand on. Position 9140 is probably in open air. The BlockState import goes away since nothing uses it anymore. Other job tests are moving off direct block calls onto the same player-driven paths, so this keeps the suites consistent.